The JSON reader method for returning to the start of the current object is named `resetPeekHead`, which does not say what it does. The generated response adapters should call it by a name that says it rewinds the reader. That makes the fragment-parsing code easier to read and the reader API clearer.

In the PropertyCosts adapter, the loop reads fields until it reaches __typename. If the type matches PropertyCosts or Failure, the code calls `reader.resetPeekHead()` and then hands the reader to `OnPropertyCosts` or `OnFailure`. The comment already explains the purpose: it rewinds to the start of the object so the fragment adapter does not begin mid-object. The method name talks about a "peek head", which is an internal detail, and it does not match that comment. I am renaming it to `rewind()` on the reader, so the call sites read the way the comment describes them. The behaviour stays the same, including calling it before each fragment when both types match.

The reader interface and its implementations need the rename too. The code generator that emits these adapters has to change, along with every other generated or checked-in adapter. Any stale caller should then fail to compile. I still need to check whether the old name has external users who need a deprecated alias for a while. A test should show that after `rewind()`, a fragment adapter can read fields that come before __typename, and that two calls in a row both start from the top of the object.